The game record screen talks to SmartRefreshLayout through unclear single-letter calls and a type named `j_2`, unlike the library's public API. That makes it hard to read and fragile to build. It should use the library's standard names for the listener, the layout type and finishing a refresh, with the same pull-to-refresh behaviour as today.

Right now `MyGameRecordActivity` imports `com.scwang.smartrefresh.layout.a.j_2` and declares `onRefresh(j_2)`. It registers `MyGameRecordRefreshListener` through `refreshLayout.a(...)` and stops the spinner with `refreshLayout.c()` in `onResult`, right after `hideLoadingDialog()`. Those names say nothing about intent. `a` is overloaded, and in sibling screens `a(false)` is a different call, which is easy to misread. I'll switch to `RefreshLayout` from the `api` package, `setOnRefreshListener` and `finishRefresh`. Keeping `finishRefresh` in the same spot means the spinner still stops on every result, before the popup is dismissed, whatever the code. The same renaming is happening in the rank, feedback and activity-list screens, so the project stays consistent.

`MyGameRecordRefreshListener` probably forwards to `onRefresh`, so I still need to check that it implements the named `OnRefreshListener` and passes a `RefreshLayout`. Otherwise it won't compile. A test should check two things: a pull triggers `loadRecords`, and the refresh indicator clears after both success and non-zero results.